The view binders for the photo pager, photo dispose and short post screens cast the result of finder.findRequiredView to View on every call. That method already returns a View, so these casts do nothing. They make each binding line longer, they show up as redundant-cast warnings in lint and the IDE, and they bury the parts that matter, which are the id, the field description and the real cast to the widget type. The bind methods should look up views without the extra casts. Each field must still receive the same view, and the error messages and click wiring must stay the same.

In PhotoPagerDeleteActivity$$ViewBinder.bind, every lookup goes through finder.findRequiredView(source, id, description) and then finder.castView(view, id, description). The result of findRequiredView is wrapped in (View) in several places. One is when it is stored in the local view before the click listener is attached, for back_photodelete, tv_photodelete and compelte_photodelete. The others are inline arguments to castView, for viewpager_delete, changeNumbers and select_state_photodelete. findRequiredView is declared to return View, and castView takes a View. So the cast adds nothing at compile time or at runtime. It is just noise that the tooling flags.

The fix is to drop the (View) prefix and leave everything else alone. The outer casts to RelativeLayout, ViewPager, TextView and ImageView stay. castView's result is assigned to typed fields, and those casts name the widget type each field expects, so they are not part of this cleanup. I could also restructure the binder, for example by binding through a generic helper or by switching to a newer binding API. That would change the structure and the failure messages, which is far beyond a cleanup. The description strings such as "field 'backPhoto' and method 'onClick'" are the text users see when a layout lacks an id. They must stay exactly as they are.

Removing a cast that does nothing cannot change behaviour, as long as findRequiredView really is declared to return View and not Object. I'll confirm that against the Finder version the project builds with before touching the other binders. The same pattern appears in PhotoDisposeNewActivity, ShortPostSendActivity and PhotoDisposeActivity, and probably in more binders. I should sweep all of them in one pass so the code stays consistent. The DebouncingOnClickListener blocks and their dispatch to target.onClick stay as they are.

A compile is the main check: if any file still depends on the cast, it will fail there. Beyond that, an existing instrumentation or Robolectric test that inflates these activities can confirm three things. Each field is bound to the right widget. The three click targets still route to onClick. Inflating a layout that lacks a required id still fails with the same description text.